The text field classes type their callbacks as D7.c_2 and D7.e_2, and those names say nothing. Readers have to look them up to learn that onValueChange takes one argument and that the icon, label, placeholder, prefix and supporting-text slots take two. Other Kotlin-facing code also has to adapt to these types. Please type these callbacks as the standard Kotlin one- and two-argument function types, everywhere in the text field code, so the signatures explain themselves and fit ordinary Kotlin callers. Behaviour must not change.

Right now TextFieldLambda extends k_2 and implements e_2. It stores onValueChange as a c_2 and stores leadingIcon, trailingIcon, prefix, placeholder and label as e_2. TextFieldOuterLambda, TextFieldPlaceholderLambda and the TextFields entry points (TextField, TextFieldImpl, DecorationBox) thread the same types through their own fields and parameters. Each class calls super(2) and describes itself as a two-argument callback. That arity probably matches what e_2 is meant to be, and c_2 looks like the one-argument form. The types carry the meaning, but their names hide it.

I plan to swap e_2 for kotlin.jvm.functions.Function2 and c_2 for Function1. I'll do it in the implements clause, the fields, the constructor parameters and the imports, and drop the D7 imports. I'm not adding an adapter or wrapper that bridges the two families. That would leave both in play and add an indirection on every call. A direct retype keeps the shapes and the positional parameter order identical. The order matters because several adjacent parameters share a type, and the comment in TextFieldPlaceholderLambda that calls these "five e_2" should now say Function2. I still need to check that k_2 and any invoke methods these classes define satisfy Function2's invoke signature, and not a method specific to e_2.

Every caller that passes these lambdas, and every place that invokes the slots, has to move at the same time. Otherwise the build breaks. Anything outside this package that still hands over a D7 type needs a look too. A test should construct each lambda with Function1 and Function2 instances and check that each slot lands in the right field. It should also check that invoking the lambda reaches the same TextFields call as before, with the same computeKey branching.